In the follow-list screen's message handler, the response payload is held in a local named `obj1`. The trailing "1" suggests there is a second object somewhere, but there isn't one, so readers stop to look for it. Please rename the local to a plain, clear name in that branch. The result must behave exactly as it does today.

In the `what == 0` case of `handleMessage`, the code reads `msg.obj` into `obj1`. If it is null, it shows the network toast and stops both refresh and load-more. Otherwise, on page 1 it reads `totalpage` from the JSON, calls `setPaging`, parses with `parseNewGuanzhuPic` and updates the adapter. On later pages it adds the result of `parseGuanzhuPic`. The "1" suffix has no purpose, because the branch has only one object. I'm renaming it to `obj` everywhere in the case: the null check, the `JSONObject` construction and both parse calls. A wider cleanup, such as pulling the parsing into a helper, would bring behavioural risk that this task doesn't need.

One thing to watch: Java switch cases share one block scope unless each is wrapped in braces. I need to check that no other case in this `switch` already declares `obj`, or there will be a duplicate-variable compile error. Nothing outside this method needs to change. No new test is called for. A successful compile, plus checking that page 1 and later pages still fill the list and that a null payload still shows the toast, confirms the behaviour is unchanged.